The Wi-Fi setup manager still builds device credential requests and reads credentials through an older request type, an older environment enum and old credential field names. Meanwhile the shared credential exchanger, the request-signing helper and the surrounding Wi-Fi config code have moved to a single set of types. As a result the manager no longer lines up with the rest of the module. Bring the manager onto the same credential-exchange path and types as everything else, so there is one way to obtain device OAuth credentials. Storing networks, testing networks and GCS location selection must keep working exactly as before.

Today DeviceWifiManager builds a DeviceCredentialRequest in two places inside the store flow. The first is the OAuth2 DI path. It runs when the delegate has a bearer token and passes unitId, consumer type DEVICE, the environment and the token. The second is the OAuth1 GC path, which passes unitId, the environment, the OAuth1 credential and the app key. The injectable gcOAuth1CredentialFetcher takes that request type and by default just calls fetchCredentials(). fetchOAuth1GC copies consumerKeyValue, consumerSecretValue, userTokenValue and userSecretValue into an OAuthCredentials builder. The GCS location is typed as Environment throughout, including in the delegate interface property, in fetchDeviceCredentialAndStoreNetworks and in toGcsLocationType. parseFrom takes DeviceInfo3.

The need comes from the shared pieces. DeviceCredentialExchanger takes a ServerEnvironment, and the OAuth1Credential it builds now uses userToken, userSecret, consumerKey and consumerSecret. The signRequest extension reads those same names, and WifiConfigManager now holds DeviceWifiManager instances directly and calls scan and storeNetworks. The manager is the piece that has not followed. It should construct a DeviceCredentialExchanger with its named parameters (deviceUnitId, connectEnvironment, signedInCustomerOAuth2DIBearerToken, signedInCustomerOAuth1GCCredential, applicationKey). It should import DEVICE from the exchanger's companion DeviceConsumerType and switch every Environment reference to ServerEnvironment.

I could keep the old request type and wrap it around the exchanger with an adapter. That would leave two parallel request models that can drift apart, and the old field names would live on only to be translated. A straight rename is simpler. I keep the fetcher as a constructor lambda so tests can still inject it, changing only its parameter type, and the default body stays it.fetchCredentials(). In the OAuth1 path I leave deviceConsumerType unset, as the current code does, so it falls to the exchanger's default, which is DEVICE.

There are a few edge cases. When the delegate has no bearer token the request stays null, and the store only fails if the device lists CONNECT_OAUTH1. That behavior must not change. The exchanger's init requires the OAuth1 credential whenever the bearer token is null, so the OAuth1 path must always pass a non-null credential. It already does, because the request is only built inside oAuth1Credential?.let. In fetchOAuth1GC the mapping is easy to scramble during a rename: consumerKey goes to setConsumerKey, consumerSecret to setConsumerSecret, userToken to setOauthToken and userSecret to setOauthSecret. The fetcher's exceptions must still become null so networks are stored without credentials. toGcsLocationType relies on ServerEnvironment having PROD, CHINA_TEST, CHINA and STAGE, so I should check those constants exist. The mapping stays the same: CHINA_TEST goes to CHINA, and anything unlisted goes to TEST.

Other things have to move too. CredentialProvider's gcsLocation and the manager's nested interface property both become ServerEnvironment, and every implementation of the delegate probably needs updating. parseFrom switches to DeviceInfo, which presumably matches the current SmartFilter signature, though I should confirm that. The test-network path that reads delegate.gcsLocation on each test only needs the type change. Existing tests that build DeviceCredentialRequest or the old OAuth1Credential names will need rewriting.

Tests should pin down several things. An injected fetcher must receive an exchanger on both the OAuth2 and OAuth1 paths. The four OAuth1Credential fields must land in the matching OAuthCredentials setters. A fetcher that throws or returns null must still lead to storing without credentials. A missing bearer token must keep its current failure rule around CONNECT_OAUTH1. Finally, each ServerEnvironment value must map to the expected GcsLocationType, with CHINA_TEST giving CHINA and an unlisted value giving TEST.